The filter optimizer mis-simplifies some trees and leaves them in a bad state. When a dimension filter selecting every member sits directly under an Or, it is dropped, though doing so changes the meaning of the Or. When a merge attempt is abandoned, a child can end up detached from its parent, and the node handed back as the replacement can still be attached to the old parent. Optimized filters should keep their meaning and stay structurally consistent.

Today dealAllStep returns NullResult for any DimensionFilter whose members.size equals dimension.members.count, whatever its parent. That is fine under an And, where such a filter is a no-op, but under an OrFilter removing an all-members branch narrows the result, so I add a check that the parent is not an OrFilter. Restricting by parent type seems better than trying to rewrite the whole Or.

The merge code also has bookkeeping holes. In the loop over childrenB, returning Pair(null, null) on a non-DimensionFilter child skips releasing removeChild back to _listPool, and removeChild is also never released after its elements are removed from leftNode. I add both releases. Also, when compareResult is null and we return NotChanged, leftNode may already have been taken out of current, so I re-add it if its parent is null. On the success path, leftNode may still be parented to current while it is returned as the replacement, so I remove it first. A test should cover an all-members filter under an Or staying put, an abandoned merge keeping every child under current, and a successful merge returning a node that is no longer attached to current.